When the current weather code is 23, the home-screen widget shows the right background image (now_23) but the description text of condition 22, in Chinese, English and Portuguese alike. The widget should show condition 23's own description in whichever language is chosen, so the text matches the image.

In ExampleAppWidgetProvider, case 23 of the weather-code switch sets widget_weather_bg to R.drawable.now_23. It then picks the widget_discription text by language: 0 for Chinese, 1 for English, 2 for Portuguese. All three branches use the _22 string resources (now_c_22, now_e_22, now_p_22). It looks like case 22 was copied and only the image was renamed. The fix is to point each branch at now_c_23, now_e_23 and now_p_23. Those resources probably exist alongside the others, but I still need to confirm that in the strings files.

The other cases follow the same copy pattern, so they probably deserve a quick scan for the same slip, though case 23 is the one I'm fixing here. The widget test feeds code "23" in the actual-brief feed and expects "Weather condition 23" as the description and now_23 as the image. That pins text and image to the same code and would fail on the old _22 strings.